The AI controller classes are hard to read. They test `aircraft.state` against a bare `0` where a named idle state is meant. They also keep leftovers: redundant `(Aircraft)` casts, a duplicated squared-distance computation in the air-superiority pursuit, and an empty conditional block. I want this cleaned up so the intent is obvious to the next reader, with flight behaviour exactly unchanged.

In the air-superiority pursuit, the block that flies toward the target runs when `aircraft.state==0` or `toward` is set. It builds `dist2` from the squared x, y and z offsets. A few lines later it builds an identical `dist` and takes `Math.sqrt(dist)` as the base for the pitch `atan2`. Having two names for one value invites someone to "fix" one of them and not the other. I can drop `dist` and pass `Math.sqrt(dist2)` instead, updating the comment so it still says the value is squared. The thresholds 30 and 70 keep comparing against `dist2` as before. Near the end there is an `if(!toward)` holding an empty `pov_angle>0.7f` check. It does nothing, so I remove it.

The magic `0` should become `Aircraft.STATE_IDLE`. I still need to check that the `Aircraft` class declares that constant with value 0. Otherwise behaviour changes. The same replacement belongs in the other AI classes (dive bomb, transport, PT boat, follow, evade, chase). Transport, PT boat and follow also get their pointless casts removed, and the dive bomber's `db` reference becomes `scene`, which probably depends on a rename elsewhere. A test should confirm that pitch and roll outputs and the `toward` toggling stay the same for a fixed aircraft and target position.